The confirmation dialog decides what it confirms from a bare integer (1 to 5). Each caller, including the broadcast sheet's "stop" navigation, passes literal numbers, so a mistyped value silently opens the wrong confirmation. Callers should name the confirmation kind they mean, so the intent is readable and stays consistent everywhere.

Right now navigateToBroadcastStop in BroadcastDialogFragmentV2 calls the generated direction with the literal 3. The only place that explains all five numbers is a comment in the more-options fragment: 1 unlock, 2 stop recording, 3 broadcast stop, 4 stop webinar, 5 revoke content. The same literals also appear in the meeting view model, the video options sheet, the participant control sheet, and in ConfirmationDialogV2Fragment's own check for type 5. Because nothing ties these values together, a typo compiles without complaint and only shows up as the wrong dialog.

I'll use named integer constants in the shared Constants object, not an enum. The navigation argument and the Bundle "type" key both carry a plain Int, so an enum would mean changing the nav graph argument type and every Bundle.putInt caller. That is wider than this cleanup needs. Here I import Constants and pass CONFIRMATION_STOP_LIVE_STREAM, while the popUpTo behaviour stays exactly as it is. The other callers and the dialog's type check switch to their matching constants at the same time. A test should check that each constant keeps its old numeric value, 3 in this file's case, so the dialog's existing branching still matches.